The unbind-QQ fragment still uses the old base-fragment method names for its page-tracking code, title bar setup and closing itself. The base classes have moved to new names, so this screen must follow them or it stops compiling and loses its page tracking.

Right now UserUnBindQQFragment overrides getPageName() to return "unbind_qq_pv", calls setupTitleBar() in onCreateView, and calls finish() when the unbind request comes back with BBObject.ERROR_NO. The base fragment API is being renamed across the project: the page code hook becomes getPageCode(), title bar setup becomes initTitleBar(), and going back becomes popToBack(). Sibling fragments such as UserUnReceiveVerifyCodeFragment, the exercise pass fragments and UserSchoolSelectFragment are moving the same way. So I change the names only and keep the behaviour.

The override matters most. If it still says getPageName, either @Override fails the build or, if the old method lingers, "unbind_qq_pv" would quietly stop being reported. The error branch that shows response.getMsg() in a toast stays as it is, and so does the isFromCache early return. A check should confirm that the page code is still "unbind_qq_pv" and that a successful unbind still leaves the screen.